In setUpLoginButton, the local variable holding the stored login method has the awkward, stuttering name currentLoginLoginVal. That makes the method harder to read and review. Rename it so the name clearly says it is the current login method, with no change in behaviour.

setUpLoginButton reads OnboardingTools.getLoginMethod(ctx) into an int. It branches on it: 2 goes to the Facebook setup when the activity is a LaunchActivity, and 4 goes to setEmailLogin. It then passes the same int to getEmailVerificationLogin and to getOnClickListener. The name currentLoginLoginVal repeats "Login" and hides what the value means. I am renaming it to currentLoginMethod, which matches the getter it comes from.

This is purely a local rename, so every use inside the method changes together. No other code can depend on the name. Comparisons, calls and argument order stay exactly as they are. The existing comment about the value doubling as the switch option stays as written, since how getOnClickListener handles each id is a separate question that needs its own look. Behaviour should not change, so there is no new test to write. Existing login-button tests, if any, should pass unchanged, and a compile confirms no reference was missed.